The fallback values that MainActivity uses when FlangeLis.xls cannot be read are typed out by hand: the pi symbol, the 1.33 setting and the SI limits. They copy what IniActivity writes on a first run. When one side is edited, the other drifts from it. There should be one source for these defaults so both always agree.

Today MainActivity sets stPI to "π" and st13343 to "133" by hand, and it sets stIni[5] through stIni[8] to "2.068", "371.1", "15.875" and "300" before it tries to read FlangeLis.xls. IniActivity already holds the same numbers in its private stIniDef array: index 3 is "π", indices 5 to 8 are the SI limits, and index 18 is "133". So the same defaults live in two places, and only a comment says they are meant to match. I make stIniDef package-visible and static, and I read from it in MainActivity. I don't make a second constants holder, because IniActivity is where a first run writes these values, so that array is already the source.

The indices have to line up exactly. The limits are the four entries from 5 to 8, so an arraycopy from offset 5 into the same positions of stIni with length 4 fits. stPI takes index 3 and st13343 takes index 18. stIni[9] to [11] are still set by hand, and they are not the same values stIniDef has at those positions, so I leave them alone. A test should check that the values after a failed read equal stIniDef at 3, 5–8 and 18.